The form's page numbering has changed: pages have been dropped from or reordered in the page list. The cross-page references in this page's setup still use the old page numbers. Observers meant to notify attributes on other pages, and the date-part expression that reads attributes from two other pages, now resolve to the wrong pages or to none. Every cross-page reference in this page, and in the sibling pages that share the form, should point at the same target attributes as before under the current numbering. Without this, recalculation and selections across pages silently break.

In this page's constructor, several places name attributes on other pages by number. The observer list of attrref[49] holds a run of AttrRefWithSelection entries whose first arguments are 130, 121, 32, 36 and 80. attrref[96] has one outside observer, AttrRefWithSelection(130,5185,2,7). The LocBind expression in the 600s reads AttrRefWithIndex entries on pages 136 and 135 and takes two-character substrings of them, with a fallback to a substring of the date held in Cache.c1.f91. The first argument is probably the position of the target page in the form's page list, and the second is the attribute within that page.

The page list is now shorter, so those positions point at the wrong pages. The shift is not the same for every target. 130, 121, 136 and 135 each drop by 15, to 115, 106, 121 and 120. 80 drops by 11 to 69, 36 by 9 to 27, and 32 by 13 to 19. The sibling pages shift differently again: 118 becomes 104 and 88 becomes 77. A single global offset would be wrong. Pages must have been removed at several points in the list, so each target needs its own new index, looked up from the current page order.

One option is to replace the hard-coded numbers with a lookup by page name. That would survive the next reordering. But every page class here builds references from literal integers, and changing the referencing scheme across all pages is a much larger and riskier change. For now I keep the existing style and correct only the numbers. The other arguments stay exactly as they are: the attribute indices (5197, 5065, 113, 53, 314, 327 and the rest), the trailing selection arguments 2,7 and 2,1, and the index arguments 8, 11, 12 and 13 with valueInt1. Local entries in the same observer array, attrref[50] and attrref[1064], are references within this page, so they do not change either. The comment on attrref[96] still describes it correctly: its only observer remains a selection on another page.

The fallback branch of the date expression needs care. If page 120 or 121 ends up resolving to the wrong page, the ExprEmpty checks on attribute 8 could quietly take the Cache.c1.f91 branch. The form would still show a plausible month or day, and the error would be hard to notice. So I check that the two pages are still distinct, with 121 checked first and then 120, matching the old order of 136 before 135.

This is not confined to this file. The same renumbering has to be applied wherever another page is referenced. That includes Page__BAOA__sid5 and Page__BAOA__sid1, where restrictions and observers point at page 104, and Page__B1215__sid3 at page 77. Other pages that still use old numbers probably exist and still need a search. Any page referencing the removed pages themselves also needs a look, because there is no valid new number for those.

A test should build the form and resolve each AttrRefWithSelection and AttrRefWithIndex in this page. It should check that each one lands on the intended page and attribute: for example, that 115/5197 and 115/5185 reach the same page formerly numbered 130, and that 121/8 and 120/8 are the emptiness flags the date expression expects. A second test should fill attribute 8 on page 121 and confirm that the substring comes from that page's attribute 11, not from the cached date.